Tapping retry on the AR loading screen should start the screen over, so that both the effect fetch and the query are sent again. Today the retry button is wired to a generic, loosely named retry listener. That makes it hard to tell which screen it belongs to or what it does. The screen also still refers to the old spelling of the GraphQL call input type, which the rest of the code base is moving away from. The screen needs to keep building, and retry needs to plainly belong to this activity.

Right now `onCreate` sets the click listener on view 2131297353 to a `RetryClickListener` built with the activity. The query setup declares `contextInput` as a `GraphQLCallInput` and fills it from `NtContextProvider.getContextInput()`. Across the project, generic listener names are being replaced by screen-specific ones; the screen recorder's close button is one case. Several call sites are also moving to newer method and type names. This activity still uses both old names.

For retry I want a listener that is typed to `GoodwillArLoadingActivity` and calls `recreate()` in `onClick`. Recreating re-runs `onCreate`, which re-wires the views, sets up `mPercentFormat` again, and rebuilds the effect fetch and the `GraphQLQueryString(417)` query with its optional source id. That gives a clean retry without resetting state by hand. I could keep the shared `RetryClickListener`, but its name doesn't say which screen it restarts, and sharing it ties unrelated screens together. Whether any other screen still uses the old listener needs a look before anything is removed. On the type side, only the call input spelling changes. `GraphQLQueryString` keeps its current form. I still need to check that `getContextInput()` returns the newly spelled type, or this assignment won't compile.

One edge case is a retry tap while a fetch is still running. `recreate()` tears the activity down, so any callbacks that land after that should not touch the dead instance; that deserves a check. A test should confirm that tapping the retry view recreates the activity and that both the effect fetch and the query go out again afterwards. It should also confirm that the context input still reaches the query unchanged.